The groupon shop filter dialog no longer lines up with its layout. findViews still looks up the Finish label, the three filter toggles (no appointment needed, four-star level and up, vouchers) and the seven party-size checkboxes under old "gs_screen_" IDs, but gpour_shop_screen_dialog now uses different, descriptive view IDs. Until the lookups match the layout, the code will not build against the current resources, or the dialog will crash when it opens. The dialog should find every view again so filtering works as before.

findViews inflates gpour_shop_screen_dialog and casts eleven views from it: tvFinish, ctvNoAppoint, ctvFourLevel, ctvVouchers and the checkboxes rb1 to rb7. Every lookup uses an ID with the "gs_screen_" prefix. The layout has probably been reworked to use plain descriptive IDs: finished, ctv_no_appoint, ctv_up_4_star_level, ctv_vouchers, and rb_no_limit, rb_single, rb_double, rb_three_to_four, rb_five_to_eight, rb_up_eight, rb_other. If so, R no longer generates the old names and the class fails to compile. Other dialogs and ShopInfoActivity need the same kind of ID realignment.

One option is to restore the old IDs in the XML. I would rather change the lookups. The layout's names say what each control means, and other screens are being pointed at the current layout IDs too. I am keeping the field names rb1 to rb7 so the rest of the dialog, including listeners and the filter state it reports, stays as it is. The order is the key risk: rb1 must be "no limit", and each later field must match the next party-size bucket, or filters will quietly select the wrong range. I still need to check the XML for the real view types, because a wrong cast would fail at runtime. These should be CheckedTextView for the three toggles, CheckBox for the size options and TextView for finished.

A test should open the dialog and confirm that every field is non-null and of the expected type. It should also toggle each size option and confirm the bucket the dialog reports for it, so a swapped mapping is caught.